When the login screen is closed while the verification-code resend countdown is still running, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. The cooldown should stop when the login page is destroyed.

Right now, sending a code sets `sending = true` and starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the label. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. If the activity goes away mid-countdown, the timer keeps firing `onTick` and `onFinish` against views of a dead activity. It also holds the activity in memory for up to a minute. I'll keep the timer in a `codeTimer` field and call `cancel()` on it in `onDestroy`. The call needs a null check, because the user may never have requested a code.

I'm not adding a timer that survives configuration changes. The intent is simply that the cooldown ends with the page. If the code is requested twice, the field points to the newer timer, so an older one could be left running. The `sending` flag probably prevents that, but it still needs a look. A test should destroy the activity during the countdown and confirm that no further ticks or finish callbacks touch the UI.